In the BBS home screen, several local variable names don't match what they hold. The saved spinner position is called indexSubjectId even though it is a class index. The topic-list request is called getHomelistRequest, a name that was copied into the detail screen's requests as well. This misleads anyone reading or changing the code. The names should say what each value actually is, and nothing the app does should change.

In BbsHomeAty, the value read from PreferenceUtils under "xueyihzclass_index" is the teacher's saved selection in classSpinner. It is forced to 0 for students and checked against classNames.size() before setSelection. Calling it indexSubjectId suggests a subject identifier, not a list position, so I'll rename it classIndex. The request built from ApiUrls.GET_BBS_TOPIC_LIST is named getHomelistRequest, probably a leftover from an older "home list" idea. getTopicListRequest matches both its URL and its tag, "get_bbs_topiclist_request". I'm renaming rather than restructuring because these are purely local names. Folding the student/teacher and bounds logic into a helper would be a separate behavioural refactor.

The same copied name shows up in BbsHomeDetailAty: once for the topic-info request and once for the set-topic-good request. I'll rename those to getTopicInfoRequest and setTopicGoodRequest. In AlbumActivity, the GridView called goodImages becomes imageGrid. The retry policies (20000 ms, 1 retry, 1.0F multiplier), request tags, listeners and the bounds check stay exactly as they are. Every rename is a local variable, so nothing outside these methods can depend on them. A compile and a quick run are enough to confirm it. A check should confirm that teachers still get their saved class back, students land on 0, and an out-of-range index falls back to 0.